Several network models in the app bind their properties to JSON keys with an annotation called `zaa`, imported from `uz.myid.android.sdk`. What that annotation does, and whether our JSON layer honours it, is unclear. `IndoorServiceResponse` is one such model. It, and the related service response and request classes, should use the standard Moshi key annotation instead. Snake_case keys such as `category_id`, `min_limit`, `commission_percent` and `card_types` must reliably fill the matching Kotlin properties. Otherwise fields that depend on the mapping may silently fail to parse, and indoor service lists, limits and commissions would show wrong values.

Right now every constructor property of `IndoorServiceResponse` carries `@zaa(name = "...")`, and the key names differ from the property names in many places: `category_id` feeds `categoryId`, `commission_percent` feeds `commission`, and so on. Whether any of those keys bind depends on the JSON library understanding that annotation. I can't say what `zaa` is from its name, and it lives in a third-party SDK package rather than in our serialization stack. The mapping therefore probably rests on something our Moshi setup doesn't look for. If so, only keys that match property names by coincidence, like `id`, `name` and `image`, would parse. Everything else would fall back to defaults or fail on non-null fields such as `minLimit`.

The cleanest fix is to use `com.squareup.moshi.Json` with the same `name` values. The wire contract stays the same, and the binding goes through an annotation the adapter is known to read. I don't want to rename properties to match the keys, because callers use `categoryId`, `commission` and the rest. I'm also not adding a custom adapter, which would be far more code than a straight annotation swap. Every key string stays exactly as it is. The defaults stay too, including the nullable `cardTypes` defaulting to `mutableListOf()` and `advertisement` being a `var`, along with the companion logic around `priority`.

The same annotation is used in sibling models, so they move together: `BigCashbackService`, `RegularPaymentService`, `NearbyUserResponse`, `ServiceConfirm`, and the request class `IndoorServiceRequest`. The request class imports `zaa` under the alias `SerializedName` and uses it with a `@field:` target. I'll keep that use-site target and change only the annotation, so the request's serialized keys (`category_id`, `page_number`, `api_version`) don't shift. `te3.n()` defaults in two of these files are out of scope; I'm leaving them alone. Other models probably use `zaa` as well and still need a look.

A test should parse a JSON sample with the real snake_case keys into `IndoorServiceResponse`. It should assert that `categoryId`, `minLimit`, `maxLimit`, `commission`, `phoneNumber`, `cardTypes`, `cashbackLabel` and `qrOnly` carry the sent values. It should also check that omitting optional keys leaves the declared defaults. A second test should serialize `IndoorServiceRequest` and check that the output uses the snake_case key names.